The home screen has no way to reach the tutorials. A first-time user also lands there directly and never sees the intro screen. The tutorials button on the home layout should open the tutorials. Until the user finishes the intro with Get Started, the intro should appear when the home screen starts.

Right now MainActivity's onCreate binds the creation button and layout and sets up the ImageProcessor. Nothing listens on btn_tutorials, so tapping it does nothing. onClick already switches on view ids, with cases like btn_mycreation and GalleryBtn. The natural fix is to register btn_tutorials with the same listener and add a case in that switch that starts TutorialsActivity. I prefer this over an inline anonymous listener because every other button here goes through the same switch.

For the intro, the place with the space for it is near the end of setup, just after loadBannerAd and loadInterstitialAd. There I can read the "GET_STARTED" boolean from the "WIPE_OUT" preferences file and start StartActivity when it is false or missing. This file is not the package-named one that AppData's helpers read. I still need to check that StartActivity's Get Started writes exactly that key into that file, or the intro will show every time. MainActivity does not finish itself, so Back from the intro probably returns home. A test should check that the intro launches when the flag is absent, that it does not launch once the flag is true, and that tapping btn_tutorials starts TutorialsActivity.